Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the path a real user's touch would take, so the tests may pass when a real press would fail. Presses in these tests should go through a realistic touch instead.

SampleSaaSResultActivityTest builds SampleSaaSResultActivity from the caller's started intent. It then calls performClick() on start_btn and asserts that SampleLivenessActivity is launched for result with the expected imageByteArray extra. performClick() runs the click listener directly. It skips any touch handling, and probably also whether the view is attached, visible or enabled. So the test checks less than its name implies. The sibling tests (SampleIdcardResultTest, OCRManagerTest, PayPasswordActivityTest) use the same pattern and get the same treatment, so every press goes through one helper.

I'll replace the call with Finger.tap on the same view and import com.velnemex.Finger. I won't write a local MotionEvent dispatcher per test class. The shared helper keeps touch handling in one place. What the tap actually checks depends on how Finger is written, and that still needs a look. The existing assertions stay as they are: the started component's class name and the imageByteArray extra. If the button could not really be tapped, the test would fail.